In tripDialogValues, the tracking status is read into a local named reifiedTripID and then logged. The name suggests a trip ID, which misleads anyone reading the logging code. The variable's name should say what it actually holds, and behaviour and log output should not change.

In tripDialogValues, the code reads trackingCase.value?.trackingStatus, falls back to an empty string when no tracking case is set, and passes the result to SentryLogcatAdapter.e under the tag "DashBoardEngineerViewModel". The local is called reifiedTripID, yet it holds a tracking status, not a trip ID. The comment above it already says the value is only used for the log line and is empty when no tracking case is set. Renaming the local to trackingStatus fixes the mismatch. The value, the fallback, the log tag and the dialog logic that follows stay exactly as they are.

I am keeping this to a plain rename of a local, the same kind of naming cleanup being done elsewhere, such as residueSettings becoming uploadErrors in the upload error handling. The local has no other use beyond the log call, so nothing else in this file needs to change. There is no behaviour change to test. The only check needed is that the project still compiles.